Saving an edited photo can fail without anyone noticing. When the image file cannot be written, the error is printed and swallowed, and the user still sees the "saved" toast. The output stream is also left open when a write fails. Deleting an image folder does nothing if the folder still contains files. The app's private folders are still requested with the world-writeable mode. I want write failures reported to the caller so that no success message appears. Streams should always be closed, folder deletion should actually remove the folder, and private folders should be opened privately.

Right now SaveImageFile wraps everything in one catch of Exception that prints the stack trace. If the write fails, the method returns normally. That includes the FileOutputStream constructor failing because the target folder is really a plain file. The only later step is recycling the bitmap when isRecycle is set. fo.close() is the last statement in the try, so a failed write skips it and leaks the descriptor. The caller in FrameActivity makes this worse: it shows the image_save_toast before calling saveInGalleryImage. The toast appears whenever bmp is not null, whatever the save does.

I will make SaveImageFile declare throws IOException. Inside it, I add a catch for IOException ahead of the generic Exception catch, and it has to come first so it gets the chance to match. That catch keeps the exception in a local instead of throwing straight away, because recycling must still happen on every path. I could rethrow from a finally, but a saved-failure variable keeps the existing recycle-then-return shape readable. After the recycle, the saved exception is thrown. Other exceptions are still caught and printed, which matches the updated doc comment. The write itself gets a small try/finally so fo.close() runs whether or not write throws. The media-scanner branch and the temp-folder imagePath assignment only run after a successful write, as they did before.

In FrameActivity, the saveInGalleryImage call moves in front of the toast. An IOException now skips the toast and lands in the existing catch. saveInGalleryImage already declares IOException. I still need to check how it reaches the file write, and whether other callers of SaveImageFile now need to handle or declare the checked exception. Those are probably share and temp writes.

The folder helpers all open their directory through contextWrapper.getDir with MODE_WORLD_WRITEABLE. That mode is deprecated, and nothing outside the app needs to reach these folders, so every one of them switches to MODE_PRIVATE. In the delete-folder method, dir.delete() only removes an empty directory, and the comment admits that a folder with files is left behind. I will replace it with a recursive removal through deleteDirectory. I need to confirm that helper exists, or write one that deletes children before the directory itself.

Edge cases: the folder path can exist as a plain file rather than a directory. Opening the stream then fails with a FileNotFoundException, which is an IOException, so it now propagates as intended. A null bitmap would throw a NullPointerException in compress. That is still caught by the generic handler, so the behaviour stays as before and nothing is rethrown. Recycling happens before the rethrow, so callers must not touch the bitmap after a failure when they passed isRecycle true.

For the test, the most useful check reproduces a write that cannot succeed. In the activity test I will delete the app-name directory from getDir and create a plain file in its place. Then I press done and save, and assert that no toast was shown. A second, lighter check would confirm that a normal save still shows the toast and produces the file. For SaveImageFile on its own, a test should assert that the IOException reaches the caller and that the bitmap is recycled anyway when isRecycle is set.